Several UI tests each carry their own small helpers for the same steps: following the activity a screen just started, letting background work settle, opening the main menu, and tapping a list row's menu. AutoFillTest keeps a private copy of the "follow the next started screen" helper. It also labels its test data with an opaque job code ("Card Holder J33") that means nothing to a reader. The tests should share one set of steps and use plain, descriptive test data.

AutoFillTest has a private static `next(Activity from, Class<T> type)`. It takes the next started intent from the Robolectric shadow of the source activity and asserts that the intent is there and names the expected class. Then it opens that class through `AppStart.open(type, intent).get()`. HistoryJobTest does the same thing inline, and BookmarkJobTest has its own `settle`. The shared support class `AppStart` is the right home for these, so I'm giving it a public `next` with the same assertions and the same `open` call. AutoFillTest then drops its copy and calls `AppStart.next` for both steps: settings to card list, and card list to card editor.

With the helper gone, AutoFillTest no longer needs `android.app.Activity`, so that import goes. `Intent` still has to stay because the test builds the intent for `AutoFillSettingActivity` directly. The cardholder text "Card Holder J33" becomes "Card Holder Added". It has to change in both places: the `setText` call and the `stored(...)` lookup. If the two drift apart, the lookup comes back null and the "no credit_card row" assertion fails for the wrong reason.

How the test runs shouldn't change. It still checks that the stored number is trimmed to "4111 1111 1111 1111" and that the list shows the card again. The only difference is that the failure message for a missing screen now comes from the shared helper. That message text stays the same, because the shared version uses the same `getSimpleName() + " not started"` string.